The bookmark handling lives in a concrete class called AirQualityRepository2. Nothing abstract stands in front of it, so callers are tied directly to that class. The name also says nothing about what the class is for. Callers should depend on the bookmark contract instead: adding, checking and removing bookmarks, and resolving a location's name. The class should carry a name that reflects its job of keeping saved locations.

Today AirQualityRepository2 wraps the BookmarkStore, the AirQualityApiService and a SettingsMigration. Its init block launches the migration fire-and-forget, so the bookmark methods can run before migration finishes. It exposes addBookmark, isBookmarked, removeBookmark and resolveLocationName as plain suspend functions. resolveLocationName falls back from the trimmed local name, to the trimmed API name, to displayName(). The project already has a BookmarkRepository contract, which the suspend-state classes refer to, so I want this class to implement it. I'll rename the class to SavedLocationsRepository, declare it as implementing BookmarkRepository, and mark those four methods override. Their bodies stay untouched, including the migration race, which is outside this task.

Making the methods overrides means BookmarkRepository must declare exactly these signatures. The parameter is named location2 in addBookmark and resolveLocationName, and the methods return Result<Unit>, Boolean or String. Some continuation helpers probably point at a findBookmark that should now be resolveLocationName, so those need a look, along with which Result type they import. Construction sites and DI bindings that name the old class have to switch to the new name, and ideally should hand out the interface type. A test should check that a SavedLocationsRepository can be used as a BookmarkRepository. It should also check that add, then isBookmarked, then remove still round-trip through the store, and that the name fallback order is unchanged.